The base service class and its helper expose single-letter methods such as a, b, e, f and h. Subclasses like the update and import services are hard to read and to override correctly. These should get descriptive names that say what each hook does, while behaviour stays the same.

UpdateService starts itself through ServiceUtil.a. It overrides e() to start AutoSyncManager and f() to stop it. It overrides h() to call super and then show the start notification, and b(Intent) to read the action and parse the Type ordinal. From these bodies the roles are clear: e is the create hook, f the destroy hook, h sets up the notification, b handles incoming intents, and ServiceUtil.a starts a service. I name them startService, onCreateService, onDestroyService, setupNotification and onHandleIntent. This is a pure rename. The bodies and the ordinal-in-action encoding stay exactly as they are.

Renaming only the overrides would break compilation, so BaseService and ServiceUtil have to change in the same step. So does every other subclass. FriendsImportService also uses b(boolean), a(int) and the field j, which become setShowFinishNotification, showFinishNotification and notificationBuilder. Comments that mention the old names need the same fix. Any remaining callers or reflection on these names probably still need a search. The build passing and the existing start and sync behaviour staying the same are what to check.